When the graph has a node that cannot be reached from the start node, running Dijkstra in the window never finishes, and the GUI hangs. It should terminate and show the path plus distances, leaving the unreachable nodes at infinite distance (Double.MAX_VALUE).

The Dijkstra loop in Gui scans the unmarked nodes for the one with the smallest MinDist, marks it, and relaxes its neighbours. It keeps going while unmarked nodes remain. Once only unreachable nodes are left, the minimum stays at Double.MAX_VALUE. The loop probably never makes progress in that state, so it spins forever. My fix is to break out right after the minimum search when MinDist is still Double.MAX_VALUE, before start.mark(). Nothing reachable is left at that point. Breaking there keeps the existing loop structure and leaves the remaining nodes at Double.MAX_VALUE, which is exactly what the output should report.

I test this in GuiTest with nodes A,B,C,G and edges AB1,BC1. With target C, the result must be "A->B->C" with G at Double.MAX_VALUE. With G as the target, the method has to return, and the output starts with just "G". The path-building code needs a look to confirm it treats an unreached target that way. A timeout on the test turns a hang into a failure.